The nearline example picks its record translator from the importer's "scheme" setting. Yet the only parser it feeds records to, the search-log parser, works on text messages. If the config names a binary or JDW scheme, records reach the parser in a form it can't use. If the setting is missing or misspelled, the example fails before reading anything. The example should always decode records as text, whatever the importer block says, so the walk from the config block through to the printed context works reliably for the search log.

Right now `NearlineExample` reads `importer.getString("scheme")` and passes it through `JrcScheme.valueOf`. A small `translator` helper then maps JDW to `JDWRecordTranslator`, BYTES to `BytesRecordTranslator` and anything else to `StringRecordTranslator`. The fields come from that translator's default stream, and the records go to a fixed list holding only `QPSearchLogParse`, which is a `MessageParse<Message<String>>`. So the scheme switch only looks flexible. Only the string path can feed that parser meaningfully, and the other branches hand it bytes or JDW-shaped values. The lookup also has its own failure modes. A null value would probably throw from `valueOf`, and an unknown name throws `IllegalArgumentException`, both before any consumer work starts.

I could keep the switch and check that the configured scheme is STRING. That still ties the example to a config key it has no real choice about, and it leaves dead branches to maintain. Instead I'll construct `StringRecordTranslator` directly, delete the `translator` helper, and drop the imports of `BytesRecordTranslator`, `JDWRecordTranslator` and `JrcScheme`. I'll also update the class comment so the pipeline it describes names StringRecordTranslator and explains why: scheme STRING, because the search log is text. The rest of the flow stays as it is: the JdqConfig, the `JDQClientUtils.JDQClientProperties` call, the fields lookup and the parser list.

After this the "scheme" key in the importer config is simply ignored by the example. I still need to look at the config it loads and at anything else that calls the old `translator` helper, because that would break now that the helper is gone. A test should check that the example's translator yields the default-stream fields that `QPSearchLogParse` consumes, and that an importer block with no scheme, or a non-STRING scheme, no longer stops the example from starting.